Every subclass of the manufacturing-feature entity, the knurl class among them, refers to the inherited id, workpiece and operations attributes through opaque numbered field and descriptor names. That makes the population, serialisation and usedin code hard to read and easy to mix up with the numbered fields of other supertypes. The shared attribute storage now uses names taken from the attributes themselves. Each subclass needs to follow that naming so the hierarchy compiles and stays readable. Values, slot positions and usedin results must not change.

The knurl class uses the inherited attribute storage in three places. Its usedinIts_workpiece and usedinIts_operations methods call makeUsedin with the knurl definition and the inherited descriptors a1$ and a2$. When setAll receives a null value, it sets a0 to null, releases a1 through unset_instance, calls unsetAll on a2 only if it is a CAggregate, and then drops a2. When a value is present, setAll reads a0 with getString, a1 with getInstance, and a2 as an AMachining_operation aggregate, all from entityValues[1] at positions 0, 1 and 2. getAll writes the same three fields back to those positions.

The storage behind these fields belongs to the manufacturing-feature supertype. Its names are probably moving to its_id, its_workpiece and its_operations, with descriptors its_workpiece$ and its_operations$. Every subclass that touches the old names directly will then fail to compile. I could keep local fields under the old names as aliases, but they would shadow the inherited storage, so the two copies could drift apart and the usedin and aggregate ownership would point at different fields. Renaming the references directly in each subclass is the only option that keeps a single source of truth. I still need to check the supertype itself to confirm the exact new names.

The rename must stay purely nominal. The entityValues index differs from class to class. The knurl reads these fields from index 1. CRegion, CTwo5d_manufacturing_feature and CTurning_feature read them from index 0. CTurning_feature reads a3 from index 2. None of these indices may change, and neither may positions 0, 1 and 2 within the value. The null path must keep its order: check the aggregate type, unsetAll, then null the field, so a field that is already null is still skipped. The AMachining_operation cast stays as it is. The field a3 comes from another supertype and a4 through a11 belong to the knurl entity itself, and they are left alone.

The same edit has to reach every class in the hierarchy: CRegion, CTwo5d_manufacturing_feature, CTurning_feature, CRegion_surface_list and the remaining subclasses. Searching for a0, a1$ and a2$ across the manufacturing-feature descendants should catch them all. Any use of a0 or a1 in one of these classes, including forms like this.a1$, will stop compiling once the supertype names change.

A test should build a knurl with an id, a workpiece and some operations, then run getAll and setAll in both directions and check that all three values survive unchanged. Calling setAll with null should leave the id and operations null and unset the workpiece. usedinIts_workpiece and usedinIts_operations should still find the referring knurl and return the same count as before.